FlatImageButton loses its custom background after being disabled and then enabled again. A background set in XML is swapped for the platform list selector as soon as setEnabled(true) runs. Buttons should keep their styled look through enable/disable cycles. Separately, a button made only through the single-argument Context constructor never finds its text and image children, so its enabled state and text/icon are not applied to them.

Right now init reads android.R.attr.background into a local variable. If none is given it falls back to android.R.drawable.list_selector_background and applies that. setEnabled then ignores the result entirely. It calls setBackgroundResource with the list selector when enabling and with 0 when disabling, so any custom background is gone after the first toggle. The fix is to keep the resolved drawable in a field. init assigns it, with the list selector as fallback when the attribute is missing, and setEnabled restores that same drawable on enable and passes null on disable. I prefer storing the Drawable over storing a resource id, because the attribute can resolve to a drawable that has no id we can easily get back.

The other gap is the Context-only constructor. Children are looked up in onFinishInflate, and no inflater calls that on this path, so textView and imageView probably stay null. The null checks in setEnabled hide this rather than fixing it. I call onFinishInflate from that constructor after init. I still need to check that onFinishInflate copes with being called outside inflation, and that the other constructors don't hit the same problem. One edge case is that the same Drawable instance is reattached after being detached, which should be fine. A test should set a custom background, disable and re-enable, and assert that getBackground returns that drawable. A second test should check that a programmatically built button has non-null children.